Several Robolectric test classes each carry their own identical private `settle()` loop for draining the main looper. Some also carry their own hand-written recursive searches for a view of a given type. The copies drift and clutter the tests. The tests should share one waiting helper and one view-finding helper.

Today `VideoPageTest` defines a private static `settle()`. It runs 20 rounds, and in each round it sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`. The same body is copied verbatim into `ResumeTest`, `DownloadDialogTest`, `AdBarTest`, `HiddenVideosTest` and `HomeListTest`. `AdBarTest`, `HiddenVideosTest` and `HomeListTest` also each walk a view tree looking for the first view of a type, under different names and with different return types. I am moving both into one final utility class in the `app` package with static methods. Each test then uses a static import, so call sites like `settle()` read exactly as before. A base test class would also work, but it would force inheritance on classes that only need two functions.

In `VideoPageTest` this means dropping the private method and the now-unused `ShadowLooper` import, and adding the static import. The behaviour must stay identical: 20 steps of a 50 ms sleep and an idle each. If that holds, the existing tests are the check that timing-sensitive assertions still pass.

I still need to look at `AdBarTest`. It keeps its `ShadowLooper` import, so it probably uses it elsewhere.